When the backend sends a product whose currency code the platform does not recognise (for example "XYZ"), parsing that product or formatting its highlighted-item price probably misbehaves. A product with an unknown currency should still parse, and its highlighted item should show no price rather than crash or display a wrong one.

The test builds a product straight from backend JSON through FeedElementParser.product. It uses the currency "XYZ" and one unit priced 5.0, then expects toHighlightedItem(Locale.US).formattedPrice to be null. Today the parser probably maps the currency string onto CurrencyCode or a platform currency lookup in a way that throws, or falls back to some default, for codes the platform does not know. That needs a look. The outcome I want is that an unknown code still yields a product, and that getFormattedPriceOrNull returns null for it, the same way hidePrice already leads to a null formattedPrice.

I'd rather treat the unknown currency as "no formattable price" than drop the product or substitute a default currency, because showing a price in the wrong currency is worse than showing none. The fix probably touches the parser's currency handling and the price formatting path, and other callers that read CurrencyCode may need checking. The test pins the end-to-end path from raw JSON to a null formattedPrice. It also keeps the existing assertions that known currencies format normally and that rebuilt items stay equal.